Several shared names in the app mislead the people reading and testing it. The network client class is misspelled "RetofitApiClient". The flag that guards a theme bundle download is called songListLoaded. The list of chosen photo crops is called songItems, and a few other MyApplication fields have names that don't match what they hold. Tests like EditorTest read these fields to wait on downloads, so the wrong names make those tests hard to follow and easy to misuse. Every field and class should carry a name that says what it actually is, and behaviour should stay exactly as it is.

Today MyApplication exposes a static boolean, songListLoaded, that the theme-bundle path uses as a busy flag. In EditorTest, setting it to true and then tapping a theme category brings up the "please wait" toast. Setting it back to false lets the tap go through. After a thumbnail tap starts a download, the tests wait until the flag drops back to false. So it means "a bundle download is in progress", not "the song list has been loaded". Elsewhere, songItems holds CropItem objects, placeholderText is really the "?" separator used in strings sent to Unity, and lastSearchQuery and currentThemeName hold the video and size types. The network client class name is also misspelled "Retofit".

Nothing here is broken at runtime, but the names send a reader the wrong way. Someone reading tearDown, which resets songListLoaded, would assume it is song-related state. In fact it is the bundle download guard the editor checks. So I'll rename the flag to bundleDownloadInProgress and songItems to cropItems. I'll also rename placeholderText to listSeparator, lastSearchQuery to videoType and currentThemeName to sizeType, and fix the class to RetrofitApiClient. I prefer a plain rename over adding new fields next to the old ones with deprecation. These are public static fields touched directly from production code and tests, and keeping two copies of mutable static state would invite the copies drifting apart.

The rename has to reach every reference. In this test class that means the RetrofitApiClient import and the baseUrl assignment in setUp. It also means the get helper that builds request URLs and the reset in tearDown. The flag toggles in themeIsDownloadedFromItsCard and the two await conditions also change. Other files need the same changes: HomeTest, TestServer, SongOnlineActivityTest, SongDownloader and MyApplication's own sendThemeCounter all use the client's static baseUrl or getClient. Production code that sets or reads the old MyApplication fields, such as the editor's download handling and AndroidPluginClass, probably needs updating too, and I still need to check those call sites. The class file for the client itself has to be renamed to match its new class name.

One thing to watch is that baseUrl stays a mutable static that tests overwrite per run. Some HomeTest and SongOnlineActivityTest cases append a suffix such as "none/" or "missing/" to it. The rename must keep it a plain static String so those appends behave the same. The flag also has to keep its initial false value and stay a public static boolean, because the tests reset it directly rather than through any accessor.

No new tests are needed. The existing ones already pin the behaviour, and they should pass unchanged apart from the names. The toast still appears while a bundle download is in progress. Thumbnail downloads still clear the flag when they finish, and only then are the zip and server counter checked. A holder rebound mid-download still shows its download icon. HomeTest still expects five entries in cropItems after auto-crop. If all of that holds, the rename changed nothing but names.